The observers that OrdersFragment attaches to the active driver order and to its error stream have opaque, position-based names that say nothing about their purpose. They should carry names that state what they observe, so the fragment's setup is readable and maintainable, with no change in behaviour.

Right now onViewCreated creates OrdersFragmentOnViewCreated5Observer, which takes the fragment and reacts to ActiveDriverOrder values, checking for null or an empty "[]" result. It also creates OrdersFragmentOnViewCreated5Observer1, which wraps that observer and handles Event values from activeDriverOrderError. The names only encode where the classes were first used, and the "1" suffix hides that one observer is the error path of the other. I'm renaming them to ActiveDriverOrderObserver and ActiveDriverOrderErrorObserver, which match the LiveData fields they are registered on, and I'm renaming their files to match.

This is a pure rename. Constructor signatures stay the same apart from the outer reference now being typed as ActiveDriverOrderObserver, and the onChanged bodies stay the same, including the error observer's comment that its refetch runs even when the event was already handled. Both classes are internal, so I still need to search the module for any other references to the old names. I won't add new tests; the existing behaviour around null or empty orders and error refetch should simply still pass after a rebuild.